DefinitionCache4 and several sibling classes in com.game no longer compile cleanly against the rest of the client. Their error handlers go through an exception-wrapping helper under a name that no longer matches the project's wrapper. They also expect GameClient and GameShell to resolve without an import, even though those types probably sit outside com.game now. I want these classes to build again while keeping runtime behaviour unchanged. Each method's diagnostic tag must survive, because crash reports rely on those tags to locate failures.

Every method in DefinitionCache4 wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException with a short location tag such as "ti.f()", "ti.a()", "ti.bv()" or "ti.k()". Some nested blocks carry their own tags, such as "aiv.f()", "aiv.a()", "aiv.x()" and "aiu.i()". The project's wrapper is now ErrorWrapper, so these call sites have to point at it. The tags must stay exactly as they are, including the nested "aiv"/"aiu" ones, because each one names the frame that failed.

I am keeping each handler as it is and only retargeting the call. I considered adding a thin ExceptionWrapper alias that forwards to ErrorWrapper, but that would leave two names for one concern. Every caller would also keep depending on a name the project is moving away from. The same handlers appear in ClientUtils, PlayerActor, ScriptOps6 and probably more classes, so the rename has to cover all of them together. A class I miss would break the build.

The header also gains imports of com.rs.GameClient and com.rs.GameShell, matching the sibling classes. Whether this file actually references them elsewhere still needs a look. The siblings need further import fixes of their own: PlayerActor pulls in com.c.math.Matrix4, ScriptOps6 imports com.rs.NpcDefinition, and ScriptOps6's SystemInfo import switches to com.game.SystemInfo. The main check is that the module compiles. Beyond that, a test should force a RuntimeException inside one of these methods. It should then confirm that the wrapped exception still carries the original cause and the same tag string, for both an outer tag like "ti.a()" and a nested one like "aiv.x()".